Image loading across the app goes through a wrapper of unclear origin, `unnamed.ImageLoader2`, with its own options type. We want it to use Glide directly, so image loading relies on a standard, documented library that is easier to maintain. Images and URLs should stay the same.

In this activity, the image path from the "url" extra is appended to the stored "BASE_URL_PRODUCE" value plus "Documents/". The result is passed to `ImageLoader2.with(this).load(...).into(iv_img)`. The wrapper's call chain already has Glide's shape: `with`, `load`, `into`, and elsewhere `apply` with an options object offering `circleCrop`, `placeholder` and `error`. So the simplest move is to call Glide directly instead of keeping or reworking the wrapper. Here that means swapping the import and the entry-point class. The URL building is left alone, so a missing extra still ends up as "null" in the path.

The same swap runs through the other screens and adapters. Where `ImageOptions` is used, `RequestOptions` replaces it. One adapter calls `ImageLoader2.fromContext(context)`, and Glide probably has no such method, so that call still needs checking before it will compile. The Glide dependency must be present in the build. A quick check should confirm that this activity still shows the image loaded from the same composed URL.